When the BI data collection writes a query's rows out, it needs each column's header, meaning the name the column comes back under. Today the report BI helper can only look up the BI table definitions and clean up old deletion records. It cannot give the column names of a select query. Callers need those names, in the query's select order, with an alias taking precedence over the raw column name.

The report BI utility today has the table lookups and a cleanup that deletes ReportBIDeletedData rows whose DB_UPDATED_TIME is older than the least sync time. Nothing gives the names of a query's result columns. The summary server's unified BI collector writes a query's rows to a file a page at a time. That probably needs a header or keys that match how each column comes back. A column with an alias comes back under the alias, not its table column name, so I read getColumnAlias first and fall back to getColumnName. I keep the order of getSelectColumns so the names line up with the result positions. I return a plain String array because it is what header writers usually take, and I update the class comment so it mentions column names.

Edge cases: a query with no select columns gives an empty array. Two columns with the same name from different tables and no alias produce duplicate names, and I leave that as it is. A test should check the order, that an alias wins, that the column name is used when there is no alias, and the empty case.